Nutrient limit types are written as bare integers, -1, 0 and 1, across the code. In the eating dialog -1 means "less is better", 1 means "greater is better" and 0 means "near 100% is better". The diet-plan panel and the built-in low-carbohydrate plan repeat the same numbers, and the plan also repeats property-name strings. Only a comment explains what the numbers mean, so it is easy to pick the wrong one or let the places disagree. Every place should refer to one shared, named definition of these values, and behaviour must not change.

In EatingDialog, the property-sign code picks a limit type for each nutrient. For calories it uses 0 when the balance's day target is 0 and -1 otherwise. Every other key gets -1. setPropertyIcon then branches on -1, 1 and 0 to choose red, yellow or green against thresholds around 90, 99–101, 100 and 110 percent. Any other value keeps the gray icon. The only record of what the numbers mean is an inline comment, and NutrientDietPlanPanel.getLimitType returns the same literals on its own.

I'll define the three kinds once on NutrientDietPlan as LIMIT_LESS, LIMIT_GRATTER and LIMIT_AROUND, and make every caller use them. That model class already owns the diet-plan concept, and the low-carbohydrate plan now uses it for the property-name keys as well. A per-file private constant or an enum would be the other choices. The private constant would leave the panel and the dialog able to drift apart again. An enum would change the int signature of setPropertyIcon, and these values are stored through setVPropertyint, so plain int constants fit best. I keep the misspelled GRATTER name as it is declared so every caller agrees. The constants must keep the values -1, 1 and 0, because records already saved hold those integers. Changing them would silently reinterpret existing plans.

Beyond this file, getLimitType in the panel and the low-carb plan's property setup switch over, and getLimitTypeIndex still needs a look to confirm it matches. A test should pin the constant values to -1, 1 and 0. It should also check that setPropertyIcon sets the same icons as before at the boundaries: 100 and 110 for less, 90 and 100 for greater, and 90/99/101/110 for around. Finally, calories should fall back to around when the day target is 0.